Pressing a headset or media button skips or toggles twice. Each press arrives as a key-down and then a key-up broadcast, and the player acts on both, so "next" jumps two songs and play/pause cancels itself out. Pressing the headset hook when nothing has been chosen yet should start playing all songs. One physical press should do exactly one thing, or the media buttons are useless.

Today `MusicPlayService.MediaButtonReceiver.onReceive` only checks that the action is `ACTION_MEDIA_BUTTON` and that media buttons are enabled. It then switches on the key code, so every key event in the broadcast runs the command. A press delivers key-down and key-up, so the command runs twice. I'll act only on a key-down whose repeat count is 0. Acting on key-down rather than key-up reacts as soon as the button is pressed. The repeat-count check keeps a held button from firing again and again. A second problem shows up when nothing has played yet. The `from` field starts null, and the play event leaves it unchanged when the source is empty. Building the queue compares `from` with `equals`, so the hook most likely has nothing to work from, or fails. I'll give `from` a default of `FROM_MAIN`, meaning all songs, and update the comment on `listId` and `from` to say so.

The test should drive the receiver directly, the way the system does. It sends an `ACTION_MEDIA_BUTTON` intent for key-down and then one for key-up, and lets the looper idle after each. I'll start the service, send a play event with no source, and press the hook. The test waits for "Apple" and checks that the queue holds all 12 songs. Then one press of next must land on "Banana", not the song after it, which proves the press acted only once.